Links opened from a notification's detail page can currently launch any exported activity that matches, even ones never meant to be opened from a web link, and can carry URI grant flags from the page. They should only reach browsable activities and carry no URI grants.

When the WebView in NotificationDetailActivity hands back an intent parsed from a page link, the code stops loading and clears the component and selector so the page cannot name an explicit target. It then resolves the intent through PackageManager. Nothing narrows which activities qualify beyond that. An intent: URI can still resolve to any exported activity with a matching filter, and it can set FLAG_GRANT_* bits so the launched app receives access to content URIs that this app holds.

I'll add CATEGORY_BROWSABLE so only activities that opt in to browser launches match. I'll also mask out the read, write, persistable and prefix grant flags rather than clearing every flag, because other flags the page sets may be legitimate. The existing comment about MATCH_DEFAULT_ONLY and resolution should still hold, but I'll check how the added category interacts with that resolution step. Tests should assert that a resolved intent always carries BROWSABLE and never carries any grant flag.